The search view layout, along with several other widgets, still reads its resources through the appcompat library's R class and through a nonstandard `color_2` group. Those colors, dimensions and drawables should resolve through the app's own generated resources so the widgets build and theme correctly within the app.

Right now `ColorSearchViewLayout` imports `color.support.v7.appcompat.R`. It reads the hint and text colors from `R.color_2.color_search_src_text_hint_color` and `R.color_2.color_searchview_text_color_normal`. The dimens and the search icon drawable come from that same library R. The `color_2` class is not a standard resource type, and it is unclear where it comes from. It ties these widgets to a library R that the app module probably should not depend on. I'll switch the import to `com.coloros.flowmarket.R` and use the ordinary `R.color` group. I'll keep the resource names unchanged so nothing else in the layout logic has to move.

This only compiles if every referenced name exists in the app's resources. That includes `color_search_bar_height`, `color_search_edit_frame_margin`, the close-button paddings and `color_searchview_icon`, so I still need to check each of them. The same change applies to `ColorBottomBarView` (C12), `TopBarLayout` (the banner top-bar colors) and `SplashScreenActivity` (`default_background`). There may be other `color_2` uses too, so I'll grep for them. A build plus a quick visual check of the search bar's hint and text colors should confirm the same values resolve.